The home screen's dialog button listener no longer matches the rest of the app. The home activity, its view models, the toast helper and the dialog confirm callback have been renamed, and the connection check now comes from the application's own "is running" state. This listener still calls the old names, so it drifts from the code around it and probably stops compiling. Every dialog index should keep doing exactly what it does today, including the rule that an unknown connection state does nothing, while using the current names.

`DialogButtonListener` takes the `HomeActivity` and an `index`, and its single callback runs a per-dialog action in a `when`. Today that callback is `onClick()`. It reads the connection state through `ConnectionState.connected().value`, closes dialogs through `HomeActivity.closeDialog`, and calls `homeViewModel.acknowledge()`, `lineNodeViewModel.refresh()` and `lineNodeViewModel.selectNode("0", false)`. Its toast goes through `UiUtils.showToast`. The surrounding code has moved on. The home activity now imports `CubeApplication` and no longer imports `ConnectionState`. `LineItemClickListener` already checks `CubeApplication.isCubeRunning.value` and implements `onConfirm()` instead of `onConfirmClick()`. The home activity imports `ToastUtils` from the same package. So this listener is the piece still speaking the old vocabulary.

The aim is a like-for-like rename, not a behaviour change. The override becomes `onConfirm()` to match what `ClickListener2` is expected to declare. The connection checks read `CubeApplication.isCubeRunning.value`. Indices 0, 13 and 15 call `HomeActivity.runNextPending(activity)`. Indices 3, 5 and 13 call `homeViewModel.loadDailyReward()`. Indices 10 and 11 call `refreshNodeStatusTime()`, and 11 follows with `requestNodeInfo("0", false)`. The index 12 fallback toast goes through `ToastUtils.showToast` with the same text.

I could instead keep thin aliases, an old `ConnectionState.connected()` forwarding to the new flag or `closeDialog` wrapping `runNextPending`. That would leave two names for one thing, and two possible sources for the running state. `LineItemClickListener` already reads `CubeApplication` directly, so I follow that pattern and keep one source of truth.

The null handling needs care. The comparisons stay as explicit `== false` at indices 1 and 2 and `== true` at index 11. The nullable value keeps the existing rule: a null state does nothing at indices 1 and 2, and at index 11 the login screen opens only on a definite true. I should not collapse these into `!value` or a non-null assertion. The ordering at index 11 also stays put: `refreshNodeStatusTime()` first, then the conditional login, then `requestNodeInfo("0", false)`, which runs whether or not login opened. Index 2 still returns early when `VpnService.prepare` yields null and launches `vpnLauncher` otherwise. Index 12 still calls `AppUtils.restartApp` whichever settings screen opened. The `else` branch still opens `homeUrl`, and index 14 still passes `recommNumber` and `recommInterval` to `ShareActivity`.

Other pieces have to line up, and I should check them rather than assume. `ClickListener2` needs its method named `onConfirm`. Whatever dialog code invokes the listener must call that name. `HomeActivity` must expose `runNextPending` as a static-style member, and `HomeViewModel` and `LineNodeViewModel` must have the new method names with the same meaning. The class doc comment should say `onConfirm` so it does not describe a method that no longer exists.

A test should drive `onConfirm()` for each index against a fake activity and assert the mapped call. For indices 1 and 2 it should assert no `circleCenter` click when `isCubeRunning` is null or true, and a click only when it is false. Index 11 should always end with `requestNodeInfo("0", false)` and open login only when running is true. Index 13 should call both `loadDailyReward` and `runNextPending`. An out-of-range index should fall through to opening `homeUrl`.